In CloseModule's configWithparms, the local variable holding the SDK instance's Context is named `content`. The name is misleading because it reads like page content rather than an Android context. It should read clearly as a context so the preferences code is easier to follow and maintain. Behaviour must not change.

Right now configWithparms reads requestStr from the parms map and stores mWXSDKInstance.getContext() in a local called `content`. It uses that local to open the private "User" SharedPreferences, then logs the value and starts an editor. The name `content` is almost certainly a slip for `context`. It is misleading next to Context.MODE_PRIVATE, and a reader could mistake it for page content. I'm renaming the local to `context` at its declaration and at its single use in getSharedPreferences.

This is a pure rename inside one method, so nothing else in the file or project has to change. There is also a stray bare call to mWXSDKInstance.getContext() whose result is discarded. I'm leaving it alone to keep this change narrowly scoped. No new test is really needed; the existing behaviour of writing "exitRequestStr" to the "User" preferences should stay the same.